The draft invoice screen and the retail invoice draft screen each carry their own copy of the logic that splits the server's goods list into box groups. An item's key is its middle barcode, or its small barcode when the middle one is empty. If the two copies drift apart, scans will match differently on the two screens. Keep the grouping identical but defined once.

Right now DraftInvoiceActivity builds listBeans inline. For each ScanGoodsBean it picks the key: the middle barcode if StringUtils.isEmpty says it is non-empty, otherwise the small barcode. It then scans the groups built so far for one whose getMiddleBarCode equals that key. If none exists, it creates a new ScanGoodsSortBean with setMiddle and setMiddleBarCode and an empty list. Finally it appends the goods to that group. RetailInvoiceDraftActivity repeats the same loop under different variable names. Scans are compared against this key, so the two copies must not diverge.

I'll move the loop into a static groupByBox on ScanGoodsSortBean, since the grouping produces that type and both screens already depend on it. The bean gains imports for StringUtils and ArrayList. The behaviour has to stay exactly the same: first-appearance group order, item order within a group, and the last-match lookup. A small barcode that equals some other item's middle barcode still merges into the same group. The callers keep their null and empty checks on the goods list before calling, because the helper does not guard against null. A test should pin down mixed middle and small keys, the grouping order, and that collision case.